The wallet deposit screen has fallen behind the shared UI layer. Its fee and address observers still force-cast the view's base fragment to a Fragment, and its copy handlers still call the older dialog-callback and notification signatures. The deposit screen should build against the current shared APIs with no unchecked casts. Copying an address, travel address or deposit ID, from the button or from the info dialog, must still copy the right text and show the same notification.

In DepositCoinListener, the address and travel-address info dialogs get their copy action through a setOnCopyAddress method on ShowInfoDialog. The copy helpers call baseFragment.showNotification with a `message` argument that is really a string resource ID. DepositFeesObserver and DepositAddressObserver pass `view.baseFragment as Fragment` to NhResourceObserver, which throws at runtime if the cast fails. The shared layer is being reshaped alongside this. The base fragment is probably typed as a Fragment already, so the cast can go. The dialog probably exposes the copy callback as an assignable onCopyAddress property. The notification parameter is probably renamed to messageId to say what it holds.

I'm updating the call sites and not adding shims or overloads in the shared code. Keeping both the setter and the property, or both parameter names, would leave two ways to do the same thing. The dialog's copy still calls copyAddress or copyTravelAddress, the same paths the buttons use, so the notification and copied text stay the same. The comment on DepositAddressObserver about the cast throwing needs a look, because it may no longer be true. Other callers of showNotification and ShowInfoDialog across the project probably need the same rename. A test should check that dialog copy and button copy produce the same clipboard text and string resource, and that both observers build from the view's base fragment with no cast.